On the scholarship application details screen, the participation certificate, achievements and accomplishments answers appear as raw stored codes such as "1", "2" or "3". Applicants and reviewers cannot tell what was chosen. Each answer should instead show its readable option name under its caption.

Right now the details view takes the stored option codes for the participation certificate, achievements and accomplishments fields and puts them straight under their captions. The test in ScholarshipSchemesJobsTest confirms this: it looks up each caption, such as R.string.label_scholar_participation_certificate or R.string.text_achievements, and expects the very next shown entry to be "1", "2" or "3". The codes mean nothing to a reader. Each one should be turned into the matching option label from the list the form offers, so the screen shows the same names the applicant picked.

The mapping probably belongs where the form already defines its options. Then the choice list and the display read from one source, and nobody keeps a second hard-coded table. I still need to decide what happens when a stored value matches no option; falling back to the raw value seems reasonable. The test should assert the resolved names, "First", "National level competitions" and "Third", sitting right after each caption. That makes it fail again if the screen ever goes back to showing codes.